When the video filter is created, the camera's facing and mirror settings and the beauty strength values (skin, smoothing, whitening) held by the factory are not passed on. The new filter falls back to its own defaults, so those settings are silently lost. Every new filter instance should start with the factory's current camera and beauty settings.

In the factory's filter-creation path, the new mFilter gets the stored room, the audio-mute flag, the send-picture settings, the beauty resource path, the beauty on/off flag and the four-video flag. It never gets mCameraIsFront, mCameraisCapMirror, mSkin, mSmooth or mWhiten, even though the factory holds them. So whenever a filter is created, probably on each publish start, it uses defaults. The beauty strengths reset and the front-camera and mirror handling may be wrong until something updates the filter directly. I plan to forward these fields at creation time, alongside the existing forwarding, using the filter's setters setCameraIsFront, setCameraIsMirror and setBeautyParams. This keeps one place where the factory's state is copied into a fresh filter.

I put the camera calls next to the audio-mute setter, before the send-picture block. I put setBeautyParams right after enableBeauty, after loadBeautyResPath, in case the filter needs its resources loaded before it takes strengths. I still need to check that these setters exist on the filter class, that the factory's own setters keep the fields current, and that they also update an existing mFilter. A test should change the camera and beauty values, let a new filter be created, and check that it reports the same values.